The cast queue popup menus (play now, play next, add to queue) need to read the queue state from the shared queue manager: whether the queue should be loaded anew, which item is playing, and where an item sits in the queue. The manager does not expose that state under the names the menus read, so the menu code cannot use it. It should, and the values must stay current after each status update.

Right now the status update sets `reloadOnAdd` from `detached`, resolves `currentItem` from the status (null when there is no status), and sets `mediaQueueState.itemIndex`. Lookups by item id go through the private `indexOfItemId`, and the manager already has several public wrappers for it, such as `getPositionByItemId`. The menus probably reach for different names: a flag for whether the queue is active, a rebuild flag, a playing-item id under a `current` holder, and an `indexOfItem` lookup. I could rename things in every menu listener. That means touching several classes. It is simpler to add the names to the manager and fill them in the same status update. Both flags take `detached`. `current.position` takes the current item's id, or `MediaQueueItem.INVALID_ITEM_ID` when `currentItem` is null. The new lookup just delegates, like the other wrappers.

Before the first status arrives, the flags default to true, which means "load the queue anew", and the position starts invalid. The listeners are also moving from `currentItem.b` to `getItemId()`, and some imports change package. Those listeners still need a check to confirm they compile against these names. A test should pin down several things. Both flags must follow `detached` in both directions. A null status must leave the position at `INVALID_ITEM_ID`. A present item must set its id. `indexOfItem` must agree with `getPositionByItemId`.